When the replies settings screen opens, checking the saved category fires the change listener, which wipes the "replies_stack" preferences. So simply opening the screen makes the reply rotation start over. The stack should be cleared only when the user actually picks a different category.

Today the radio group's OnCheckedChangeListener maps checkedId to a category in selectedReply and calls storeSettings. It then always clears the "replies_stack" preferences so that RepliesUtil.refreshReplies starts again. The comment says every change clears it. Opening the screen checks the stored category, and that probably fires the listener too. So an unchanged category still resets the stack. My fix is to capture selectedReply before the switch. After storeSettings I return early if the new value equals the old one, leaving the stack untouched. I could instead guard the initial check() call with a flag, as the wifi settings screen does with its restoring flag. But comparing values also covers re-checking the same button, and it needs no extra state.

I keep storeSettings before the early return, so saving behaves as before. This assumes selectedReply is non-null at that point, which still needs a look at where it is initialised. A test should open the screen with a populated replies_stack and check that it survives. Switching to another category should still clear it.